When the product dependency rule list fails to load, because the query can't be found or fails to run, the shared cached instance is still set. Later callers then get an empty or stale list, and the load is never retried. A failed load should leave the cache unset, so that the next call to getProductDependencyRuleList runs Initialize again and gets a chance to load the rules.

Right now Initialize assigns the static productDependencyRules from Uti.getOrCreateMem before the query is looked up and executed. If the lookup or executeQuery returns something other than successCN, the method returns errorCN, but the field is already non-null. According to the comments, getProductDependencyRuleList only calls Initialize when the field is null, so that failure becomes permanent: callers get an instance whose rule list was never set. The fix is to fetch or create the instance into a local variable, call setproductDependencyRuleList on it, and only then publish it to the static field. Every early return and the exception path then leave the field null. Clearing the field in each failure branch would also work, but it is easy to miss a branch. Assigning last also means other callers never see a half-initialized instance through the field, though getOrCreateMem probably returns a shared object anyway. The Javadoc and inline comments describing the old "set before the query" behavior need updating. OaMenuList has the same pattern and gets the same fix.

A test should make the query fail, then check that the field is still null and that a second call to the getter retries. It should also check that a successful load publishes an instance whose list is set.